The birthday picker on the create-baby screen is configured through calls whose names are unclear: a builder reached through `a()`, a listener interface called `b`, and setters named `ʻ`, `ʼ`, `ʽ`, `ʾ` that are told apart only by argument type. Nobody can tell from reading it which call sets the title, the maximum date or a wheel colour, so it is easy to get wrong. The same picker library's dialog builder is already used elsewhere with readable names. The picker setup here should read just as plainly. Its behaviour must stay exactly as it is now.

Right now `onCreate` builds a `TimePickerView` configuration and registers a wheel-change listener. On each wheel change the listener reads the current milliseconds from the picker view, stores them in `babyBirthday` and calls `updateBirthdayViews()`. The builder is also given cancel, confirm and title strings, a non-cyclic setting, a maximum of `System.currentTimeMillis()`, `Type.YEAR_MONTH_DAY`, the accent colour, the `color_99` and `color_66` wheel colours and a text size of 14. Then `babyBirthday` is set to `today`, the view is initialised with the built data, and the labels are refreshed. The colours are fetched through a `ContextCompat` call that is also only named `ʻ`.

The problem is that meaning depends on overload resolution alone. `ʻ` takes a String (cancel text), a Boolean (cyclic), a `Type`, an Int (theme colour), and on the view it takes a Boolean to read the value or a context plus data to initialise. `ʼ` takes a String (confirm text), a Long (maximum) and an Int (normal text colour). `ʽ` is the title and the selected-text colour, and elsewhere it also sets the minimum date. Passing an Int where a Long was meant would quietly pick another setter. So I map each call by argument type and position to the descriptive member the library exposes: `Builder()`, `setWheelChangedListener` with `OnWheelChangedListener.onChanged`, `setCancelStringId`, `setSureStringId`, `setTitleStringId`, `setCyclic`, `setMaxMillseconds`, `setType`, `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setWheelItemTextSize` and `build()`. On the view I use `getCurrentMillSeconds(true)` and `initialize`, and for colours I use `ContextCompat.getColor`. I considered wrapping the cryptic calls in local extension functions, but that adds a layer when the library already offers these names. `TimePickerDialog.Builder` in `AppUtils` uses them already.

The mapping that needs the most care is the Long setter. Here `ʼ(Long)` is the maximum, and no minimum is set, so the screen must not gain a lower bound. The ordering that `babyBirthday` is assigned before `updateBirthdayViews` stays as it is, and the lateinit comment still holds.

The same renaming has to happen in `CalculateEDOFActivity` and `CreatePregnantBabyActivity`, where `setMinMillseconds`, `setCurrentMillseconds` and the view's `setCurrentMillSeconds` also appear. In `AppUtils`, `dialog.ʼˉ()` becomes `dismiss()` and the dialog's `ʻ(Int)` becomes `setThemeColor`. Any other callers of these picker members still need a look. A test should pin down the behaviour: the picker opens on today, dates after today cannot be picked, it shows year, month and day, and scrolling a wheel updates both birthday labels. Beyond that, the project compiling against the named API is the main check.